The QR-creation activities, such as the clipboard, email, calendar and contact screens, use unclear helper names from the X7 package for plain null checks, view equality and the Kotlin class handed to the view-model factory. Calls like i.a, i.d, i.b and q_2.a hide what the code does, and i.d even takes its arguments in an unusual order. This makes the click handlers hard to read and review. These screens should express these checks with the standard Kotlin runtime helpers, so readers see their meaning at once. Behaviour must not change: same toasts, same saves, same navigation.

Right now the clipboard activity imports X7.i and X7.q_2. It builds its CreateQrBarcodeViewModel holder through B0.b_2 with q_2.a(CreateQrBarcodeViewModel.class). In onClick it tells the back, clear and create buttons apart with i.a(view, ...), and it guards getText() and getString() results with i.d("getText(...)", value), where the label comes first. The uses suggest these map to Kotlin's own Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. The sibling activities, email, calendar and contact, use the same calls, and the email one also uses i.b as a plain checkNotNull on the binding. So the need is readability, not a bug.

I plan to swap each call for the named kotlin.jvm.internal equivalent and not write a local wrapper. The runtime is already on the classpath, since StringsKt is imported here. The real names say what each check does, and a wrapper would only add another name to learn. The one thing to get right is argument order. i.d takes (message, value) while checkNotNullExpressionValue takes (value, message), so each call has its two arguments flipped. If I copy them over blindly, the calls whose value is a String still compile, because the parameters are Object and String, but they check the wrong thing. Reflection.getOrCreateKotlinClass should give B0.b_2 the same KClass that q_2.a did, though I still need to confirm that from q_2.

The clipboard activity loses both X7 imports and gains Intrinsics and Reflection. The email and contact activities get the same treatment, and the calendar one, which imports only X7.q_2, also loses its fully qualified X7.i.d and X7.i.a calls. Other users of X7.i and q_2 probably remain, so I'll search before thinking about deleting those classes. A test should pin down that the back button finishes, clear empties etText without saving, and create either saves through saveCreatedQrCodeToDb or shows string 2131886269 as a toast. Checks with a null value should still throw the same kind of exception.